When the torch fails to switch on during setup (camera parameters or preview throw), the power button stays enabled, so the user can tap a control that can't work. On that failure the button should be disabled, the same as on devices without a camera flash.

Right now the setup wraps the torch initialization (preview surface, setting parameters, startPreview) in a try block whose catch is empty. The comment above it openly says the failure is ignored, leaving the camera open and the button enabled. So a device that has FEATURE_CAMERA_FLASH but rejects the torch parameters ends up with a live powerButton that presumably does nothing or throws again when clicked. The only guard today is the feature check, which disables the button when there's no flash.

The smallest fix is to disable powerButton inside the catch. That mirrors the existing feature-check path rather than adding new state or a message. I'll leave the camera open until destroy, as it is today, and update the comment to say so. The click listener is still attached afterwards, but a disabled button won't fire it. A test should force setParameters or startPreview to throw and check that powerButton.isEnabled() is false. A second test should check that the button stays enabled when setup succeeds on a flash-capable device.